In contact card detection, the entry mode is copied from any earlier fallback/fall-forward data. When that data holds a contactless entry mode, a chip-inserted card is reported as contactless. A contact read should report FALLBACK or FALL_FORWARD when an earlier step set one of those, and CONTACT in every other case.

At the moment ContactDetectionSubStep takes `fallbackFallForwardData?.entryMode` and falls back to `EntryMode.CONTACT` only when that value is null. So whatever entry mode the earlier data carries is passed through unchanged, including a contactless one. The comment names FALLBACK or FALL_FORWARD only as examples of an earlier mode to keep, and the code keeps any non-null mode. That is the gap: a contactless value left in the earlier data can stamp a contact read with the wrong entry mode.

I'll whitelist the two modes with `takeIf { it == FALLBACK || it == FALL_FORWARD }` and use CONTACT otherwise. I prefer this to blacklisting contactless because any other mode that might exist also falls back to CONTACT. Null data still gives CONTACT as before. I'll reword the comment to match. Tests should check each case: FALLBACK stays FALLBACK, FALL_FORWARD stays FALL_FORWARD, a contactless mode becomes CONTACT, and null becomes CONTACT.